The view models' connection-state flag is called `isBlocked`, and its helper `isNotBlocked()`, even though screens use it to decide when to show "no internet" states. The name misleads readers into thinking about blocking. The flag and helper should be named for what they mean, with screen behaviour unchanged.

In `getUiState` the survey view model combines `isBlocked` with `submitResult`. It returns NO_INTERNET whenever `isNotBlocked()` is true, THANKS or NO_SUCCESS for a TRUE or FALSE result otherwise, and falls back to a final branch for anything else. The flag feeds "no internet" decisions here and in the events, absence, contacts, timetable and study-progress view models, so "blocked" describes the wrong concept. I am renaming the `BaseViewModel` field to `isConnected` and the helper to `isNotConnected()`, and updating every caller and comment, including the base class doc. I am not switching callers to the existing `hasConnection` field. That field is a separate LiveData and may be fed differently, so using it would be a behaviour change rather than a rename. `lastBlocked` keeps its name for now.

The branch order and conditions in `getUiState` stay exactly as they are. The lambda still ignores its `noInternet` argument and reads the helper instead. A test should pin the mapping: not connected gives NO_INTERNET whatever the submit result, connected with TRUE gives THANKS, connected with FALSE gives NO_SUCCESS, and a null result reaches the final branch. Java and Kotlin callers of the old names have to compile against the new ones.